When a driver has several bookings, a new one should come before any that is not new, such as a job already under way. Today the sorted order can depend on the order the bookings arrive in, so a new job may be listed after an on-the-way one.

The `statusDateComparator` on `Booking` compares dates when the statuses match. When they differ, it returns -1 if `b1.status.isNew`, and otherwise compares ordinals in descending order. The rule is one-sided. If only `b2` is new, the comparator never checks that and falls back to the ordinal comparison, which can rank the non-new booking first. So compare(a, b) and compare(b, a) can disagree, and the result depends on which argument the sort passes first. A second flaw: when both bookings are new but have different statuses, it returns -1 in both directions, which breaks the comparator contract.

I'll make the check symmetric. A booking that is new while the other is not returns -1 or 1 depending on its position. Two new bookings with different statuses, and two non-new ones, fall through to the descending ordinal order. The KDoc needs rewording to match. A test should sort an ALLOCATED booking (probably a new status) alongside an ON_WAY one and check that ALLOCATED comes first.